The promote-feature bottom sheet never delivers its events because its listener is never assigned. A hosting fragment or activity that implements the listener should receive callbacks automatically, including after the dialog is recreated, without the host having to pass a reference in manually.

The dialog declares a nullable `listener` of type `PromoteFeatureListener`, but it is never set in the parts of the class I'm touching. I'd expect it to stay null, so any callback invoked through it does nothing. Assigning it from outside with a setter would not survive configuration changes, because the fragment gets recreated without that reference. The standard approach is to resolve the listener when the fragment attaches. I check `parentFragment` first, so a fragment that shows the sheet through its child fragment manager gets priority. If that fails, I fall back to the attaching `context`, which is normally the activity.

Both lookups use safe casts. A host that implements neither just leaves `listener` null instead of crashing. I clear it in `onDetach` so the dialog doesn't keep the host alive. I should still check whether a setter elsewhere in the file assigns `listener`, because `onAttach` would silently overwrite it. A test should show the parent fragment winning over the activity when both implement the interface, and the activity being used when only it does.